ApplyActivity no longer compiles against the current APIs of the form views, the form data class and the shared `Subscriber` helper. It still uses property-style access for the click and input callbacks, the input flag, validity and the error message. Those are now exposed as methods, and its `subscribe(Subscriber.create())` call no longer infers a type. The screen needs to build again while behaving exactly as it does today: the same callbacks fire, the same input and selector rows are created, and validation stops at the first invalid field and shows its message before anything is submitted.

ApplyActivity builds one view per ApplyData entry. It picks by `data.id`: 8 gets a remark view with an input-content callback. 3, 4, 5 and 6 get selector rows whose click callback opens the area dialog or a list dialog over dealers, models or vehicles. Everything else gets a text row with an input-changed callback. `createItem` maps the input flag to type 2 or 1. On submit it walks the FormItemViews and returns at the first one that is not valid, toasting its error message. The submit chain ends with `subscribe(Subscriber.create())`. Every one of these uses property syntax: `mClickCallback = { }`, `data.isInput`, `isValid`, `errorMsg`. That no longer matches how FormItemView, the remark view and ApplyData declare these members, so the file fails to compile.

The fix is to call the members the way they are declared now. That means `setMClickCallback { }`, `setMInputChangedCallback { }` and `setMInputContentChangedCallback { }` with trailing lambdas, plus `isInput()`, `isValid()` and `getErrorMsg()`. I could instead change FormItemView and ApplyData back to property form so this file stays as it is. But other screens are being adjusted the same way to fit their own classes' current shapes. The adapters, for example, now take `mClickCallback = { }` and `lastData`. So the callers adapt to each declaration rather than the declarations bending to callers. For `Subscriber.create()`, the compiler can no longer infer the type parameter from the chain. Giving it explicitly as `Subscriber.create<Any>()` matches what the other call sites are getting, and it keeps the subscriber's behaviour.

Nothing about behaviour should move. Each lambda body stays the same: the input callbacks read the `ApplyData` from the view's tag, update `value` and write the tag back. The `when (data.isInput())` still has exactly the true and false branches, so it stays exhaustive on a Boolean. The validation loop keeps its early return. One point needs a look: the setter methods must take lambdas whose parameter shapes match `(item, content)` and `(view)`. If they take a Java-style interface instead, the trailing-lambda form still works through SAM conversion. The shadowing `val data` inside the remark callback is unchanged and harmless.

Other files that touch these classes need the same kind of alignment. Those include the address list, the store, the activity detail, the pay order screen and the web callback. I'll check that every `Subscriber.create()` in the project gets its type argument. A test should pin down that the screen compiles, that tapping a selector row opens its dialog and writes the chosen value into the row's tag, that typed text lands in `ApplyData.value`, and that submitting with an invalid field shows that field's error message and sends no request.